The networking validation has three problems. Disabling a record that is already disabled returns status 410 when it should report a conflict. The mask prefix accepts values up to 255, but a CIDR prefix can only run from 0 to 32. Submitting a "description" key with a null value crashes the check instead of being treated as empty. Fixing these gives clients correct errors and stops spurious failures.

In NetworkingCheck, the disable check sets status 410 when networking.getEnabled() is false and says the record is already disabled. 410 means the resource is gone, which is wrong here. The record exists and is only in a state that conflicts with the request, so 409 fits. The prefix check rejects values below 0 or above 255 and builds its message from those same bounds. That range looks copied from an octet check. A network mask prefix tops out at 32, so I'll change both the comparison and the numbers in the MessageFormat message so the text matches the limit. I'll keep 0 as valid, as it is now.

The description checks in both places call StringUtils.trim(description).length(). StringUtils.trim returns null for a null input, so a request containing the key with a null value throws a NullPointerException. I'll wrap the trimmed value in StringUtils.length, which returns 0 for null. A null description then passes, while anything over 256 characters after trimming still fails with the same message. The same fix goes into both places so they stay consistent.

Tests should cover these cases:
- Disabling an already disabled record returns 409.
- Prefix 32 passes and 33 is rejected with the 0–32 message.
- Prefix -1 is rejected.
- A null description passes.
- A 257-character description fails.

Any client code that expects 410 probably needs a look.